The draughts tests only check that each variant (spanish, checkers, international, italian, pool, shashki, turkish, thai, frisian) opens, reports the right variant name, and accepts the first move the model offers. Nothing checks the rules that make the variants different, so a wrong rule would still pass. The havannah test places two stones and never reaches a win. I want each draughts test to check one rule that belongs to its variant, and the havannah test to play through to a win, so that real rule mistakes make the tests fail.

Today `damak` opens a two-player table with a fixed seed and checks the `variant` property. It calls `ikuspegia`, then plays the move the model offers by sending a click on it. It checks that the landing cell holds a piece of the same parity and that the turn passes to the other player. It returns nothing, so each variant test is one line that can only show the game starts. In havannah, `mugi("F6", "E5")` and the cell and turn checks only show that stones go down and turns alternate.

To test a rule I need a board I control. Reaching one by real play would take long, seed-dependent move lists for every variant, so I build the position directly. `damak` will return its `DraughtsModel02`. A small helper then sets every cell to -1 and places the given pieces as {row, col, value}, with 0/1 for men and 2/3 for kings. It sets `state.turnOwner` to 0 and calls `begin()`, which probably rebuilds the per-turn move set, and returns `validate(commandCells(...))` for the move through the listed cells. A result of 1 means the move is legal and -1 means it is not. One catch: some variants put the double corner on the left. I detect that with `getCellName(0, 0)` being non-empty and mirror the columns. That lets one set of coordinates serve every variant, but the mirroring rule still needs a check against how each board is laid out.

The positions are chosen so that a single move tells two variants apart. A man at (3,2) with an enemy at (2,1) cannot take backwards in spanish but can in pool. A king at (0,1) flying to (3,4) is legal in spanish but not in checkers. In italian a man cannot take a king. In turkish a sideways move from (3,2) to (3,3) is allowed but a diagonal one is not. In thai a king jumping (2,3) must stop right behind it, so a landing on (4,5) is refused. In frisian a man takes along a row, from (3,2) over (3,4) to (3,6). In shashki a man that reaches the last row while taking goes on taking as a king: (5,0) to (7,2) to (4,5). For international, the 10-row board is the cheapest distinguishing check.

There is a subtle point in the turkish test. The second validate runs on the same model without a fresh `begin()`. It only holds if `validate` does not consume or change the pending move state, which I should confirm. The helper also leaves the seeded game's board overwritten. That is fine because each test uses its own table.

For havannah, I want player 0 to play A1, B1, C1, D1, E1 and then F1, while player 1 plays F6, E5, E6, F5 and D5 between them. Before F1 the game must not be over. After it the results should be {1, 0}, because the chain links two corners. I should check that A1 and F1 really are corners on this board size and that player 1's stones form no winning shape first.

The other test classes are being tightened in the same way, with rule-level checks in place of smoke checks. This file needs `assertFalse` and `assertArrayEquals` imported if they are not already. Each assertion should carry a short comment naming the rule it protects, so a failure points straight at the broken variant.